The menu tests keep their own menu-button coordinates and helpers: opening a mode's menu and waiting for it, reading a private field off a game object, and pressing the back key. A new set of gameplay tests needs the same things, to open Free, Arcade or Campaign and reach the game, then pause and leave. These should live in one shared place in the test harness, so both suites tap the same coordinates and drive the game the same way, without copied code drifting apart.

MenuTest extends GameHarness but declares its own statics for the menu items: ARCADE, CAMPAIGN, FREE, MENU_MUSIC and MENU_BACK. It also has an openMode helper that advances, taps an item, waits until the scene is an instance of the given menu class, and advances again. It has a reflective field helper that walks up the superclass chain until it finds the declared field, and a pressBack that dispatches a KEYCODE_BACK down event and advances 0.1 s. The new play tests need openMode to get from the main menu into a mode and field to find a pause-screen button. They will probably want pressBack too. Copying all of this into a second test class would just duplicate it.

So I am moving all of these members up into GameHarness, the common base. The constants and field stay package-private statics, which is fine because the tests share a package. openMode and pressBack become protected to match the other harness helpers. MenuTest then loses its copies along with the KeyEvent and Field imports, which move to the harness. It keeps its own label helper, which only the menu tests use. Subclasses see inherited statics and methods under the same names, so the existing MenuTest calls resolve unchanged and behave the same.

One thing to watch is that field loops until it finds the field and will fail with a NullPointerException if the name is wrong. Moving it changes nothing there. The menu tests passing unchanged is the main check that the move kept their behavior. The new play tests then exercise the shared helpers from a second class.